ComposerUtils points at types and methods with short, unclear names such as u1_2, e1.f0_2, z1.Composer, host.c, and composer.J/K. Nobody can tell what these helpers do. They should reference the real Compose runtime and foundation APIs so the code is readable and compiles against the actual library.

Right now runInDefaultMode takes an e1.f0_2 host and calls host.c with u1_2.Default, a block and a continuation, then returns whatever comes back. endAllGroups calls J twice, then K, then J twice on a z1.Composer. The names don't say what these calls mean, and the file is probably not linking against the real Compose artifacts. Going by the signatures, f0_2.c(priority, block, continuation) matches DraggableState.drag(MutatePriority, Function2, Continuation). In the Composer, J closes a group and K closes a node, so those map to endReplaceableGroup and endNode.

I'll swap the imports to androidx.compose.foundation.MutatePriority and androidx.compose.runtime.Composer, and fully qualify DraggableState in the parameter. Behaviour has to stay the same. The call order must remain four endReplaceableGroup calls with one endNode in the middle, and the result of drag must be returned unchanged. I also need to update the Javadoc to match. Any callers that pass f0_2 or z1.Composer probably need a look too. A test should check that drag is called with MutatePriority.Default and that its result is passed straight through. It should also check the exact order of the end calls on a mocked Composer.